The recommend tab in this fragment misbehaves in several ways. GIF banners and tool icons whose URLs end in the same file name share one cached file, so one of them can show the wrong picture. A cached GIF that fails to decode is only logged, and the image stays blank on every later visit. A late handler message can touch the fragment after it is detached. Rebuilding the pager stacks up page listeners. The pager also builds when only the other user type's list has data. Server replies with a missing AdList entry crash parsing. All of these should behave sensibly.

SetAdImageGif and the four inline GIF blocks (iv_image1 to iv_image3 and iv_image) all work the same way. They split the URL on "/" and use the last segment as the file name under the "images" dir from BitmapUtil.getFilesDir. If that file exists, they decode it with GifDrawable. If it does not, they hand it to BitmapUtil.displayImage. Any IOException is printed and then ignored. Two URLs ending in banner.gif therefore land on the same path, so whichever downloaded first is what both views show. A truncated or corrupt file throws on every visit, and because it is never removed it never gets fetched again.

I'll keep the last path segment in the name so the files stay recognisable and keep their extension, and I'll prefix it with Integer.toHexString(url.hashCode()). That is cheap and needs no new helper, and it separates URLs that share a tail. String hash collisions are possible but far rarer than the collisions we have today. To make the file visible in the catch block, I'll declare it as null before the try. In the catch I'll delete it if it exists, so the next visit downloads it fresh, and fall back to ImageLoader.getInstance().displayImage with the existing options so the view isn't left empty. The catch may also fire before the file is assigned, for example when getFilesDir throws. In that case the null check skips the delete and ImageLoader still tries. The fallback shows a static image, which is acceptable. One side effect is that old files named only after the segment become orphans in the dir. That's harmless, though cleaning them up might be worth a look later.

The handler case that calls setContentADHeight and then SetAdImageGif can run after the fragment is detached, and then getContext() gives null. I'll guard just the SetAdImageGif call with isAdded(). setContentADHeight stays as it is, because I'd need to check separately whether it touches the context.

setContent builds a new adapter each call, but it calls addOnPageChangeListener with a fresh anonymous listener every time. After a few refreshes, several listeners fire on each page change and all update choosePosition and the indicator. I'll keep the listener in a field, remove the previous one before adding the new one, and leave its body unchanged. setContent's entry check is also wrong: it passes if either list is non-empty, even though the pages shown depend on userType. I'll make the check userType == 0 ? memberList.size() > 0 : expertList.size() > 0, so the pager isn't built with zero pages for the current user. This assumes 0 means the ordinary member and anything else means expert, which fits the comments on the lists.

In both parsing branches, optJSONObject(0) can return null, and so can optJSONArray("List"). Either one leads to an NPE, either on navExpert/navMember or on the toString call. I'll fall back to an empty JSONArray, so jsonToObject gets "[]" and the list just ends up empty. I still need to check whether jsonToObject returns an empty list or null for that input, and how the caller handles it.

A test should show that two URLs with the same last segment map to different cache files. It should write a bad file, call the method, and confirm the file is gone and ImageLoader was called. It should run setContent twice and confirm a page change reaches one listener only. It should confirm the pager is skipped when the current user type's list is empty. And it should parse AdList replies with no object and with an object that has no List, and check that neither throws.